Two test classes each build address-book entries with their own helper, and the copies disagree: the phone numbers are hard-coded rather than the customer's, and the zone and city codes differ. Tests should share one consistent way to give a customer a Guangzhou address.

Today MyAddressTest has addr and BuyTest has address. Both build a JsonObject with the same keys and append it to c.addresses, but each hard-codes a different phone (13800000007 and 13800000005). BuyTest also uses zone "广州市,1601" and city "天河区,3", where MyAddressTest uses "广州市,1901" and "天河区,". A 16xx zone code under province 19 looks wrong, and neither phone has to match the logged-in customer's.

I'll put one protected static helper in AppTest. It takes the State.Customer explicitly, since a static method can't reach a subclass's c, and it uses c.phone. It follows MyAddressTest's codes and returns the object so callers can adjust it. MyAddressTest presumably reaches AppTest through MyTestBase, which I should confirm. Both classes then call address(c, …) and drop their own copies. AppTest needs the JsonObject import, and both classes may be left with JsonObject imports they no longer use, which still needs a look. No BuyTest assertion should depend on the old phone, zone or city text, which I should also check. The existing tests still need to show "收货人:  张三", and the default/delete flows in MyShipAddrAct should keep behaving the same.